Several test classes carry their own copies of the same helpers. These cover reading a string resource, sending a chat message, stepping frames until a condition holds, picking from a popup menu, and opening a settings row or finding its switch. The copies are drifting apart in small ways. Each helper should live once and be shared, so tests behave the same way everywhere.

ChatTest and ChatMessageTest each have their own private string, send and framesUntil. The two framesUntil loops do the same work: up to 150 turns of idling the main looper for 100 ms, with a short sleep on each turn. Only the comment and the way the sleep is wrapped differ. Settings, profile and more-settings tests duplicate helpers in the same way. ProfileEditTest's pickFromPopup idles the looper after invoking the item, but ProfileTest's copy probably does not. That is the kind of drift I want to stop.

The lightest fix is to drop private from the ChatTest helpers so that ChatMessageTest can import them statically from the same package. A separate utility class would work too, but it is a bigger change. ChatMessageTest then loses its copies and perhaps some imports. ProfileTest's pickFromPopup gains the idle. MoreSettingsTest switches to openRow(...).get(). The existing tests in both classes should still pass unchanged.